The circular progress ring reaches for its colour math through a one-off helper class, ColorUtils2, that duplicates what the shared colour utilities already provide. Other views are being moved off similar duplicate helpers, and this view should follow so the duplicate can go away. That leaves one place to fix or tune alpha, blend and compositing behaviour instead of several. The ring must look exactly as it does now in both light and dark themes: tick marks, sweep gradient, glow, halo, knob glow, inner fill and title shadow.

CircularProgressView does all its colour derivation through ColorUtils2. withAlpha sets the tick colour from tg_text_secondary, the arc glow, the arc halo, the knob glow, the dark-theme inner centre and the title shadow. blend mixes accentColor toward white or a theme-dependent deep blue to give lightAccent and darkAccent for the sweep shader. composite lays a faint accent tint over translucent white for the light-theme inner edge. Nothing else in the view depends on ColorUtils2, so moving these calls is all the work here.

The problem is duplication, not broken output. The project already has shared helpers that other views use. SeaBattleView calls ColorUtil.blend(bodyColor, 0.25f, Color.WHITE) and ColorUtil.withAlpha(0.8f, hangarColor). ClockHandView is moving from ColorAlpha to ColorUtils.withAlpha with an int colour and an int alpha. Keeping a parallel ColorUtils2 means three places that can drift apart, so I want every caller on the shared classes.

The main trap is that the two shared classes have different signatures for similar operations. ColorUtil.withAlpha takes a float fraction first and the colour second. The int-alpha form I need, with the colour first and an alpha from 0 to 255, is ColorUtils.withAlpha, the one ClockHandView is adopting. My values are all ints such as 128, 102, 0x24, 0x99 and 0x30, so they go to ColorUtils.withAlpha with the colour first. Using the float variant would either fail to compile or silently treat the alpha as the colour. For blending, ColorUtil.blend takes the base colour, a fraction, then the target colour, which matches how lightAccent and darkAccent are written now, so those calls map straight across.

The composite call needs the most care. I plan to use ColorUtils.compositeOver with the accent tint as the first argument and 0xB3FFFFFF as the second. Before relying on it I still need to check that compositeOver puts its first argument over its second and returns a colour with the combined alpha. If the order or the alpha handling differs from the old composite, the light-theme inner edge would come out too white or too opaque, and the RadialGradient would show it.

Some things stay as they are. The sweep seam placement, the shader set-up, the hex theme constants and the guard that keeps the radial gradient radius at least 1 are untouched. Once every call site moves, ColorUtils2 should have no callers left in this view. I still need to search the project for other callers before deleting the class, because files outside this view may still use it. I also need to confirm that ColorUtils and ColorUtil are importable from this package.

A test should pin the numbers, not just the look. For a fixed accent colour, the new calls must return exactly what the old ones did for each case: the withAlpha values at both theme alphas, both blend results, and the compositeOver result for the light-theme inner edge. Checking those colour values is enough to guard the change, since everything else in the drawing code stays the same.